The home recommend list cell bindings, including the "hot" cell, still call their image, click and visibility adapters and type their click command through short opaque names such as e.a.a.b.a.b_2, e.a.a.b.b.b.a_2.a and e.a.a.b.b.d.a_2.a. Nobody can tell from reading the binding code what each call does. That makes these cells hard to maintain or debug, and hard to line up with the rest of the data-binding layer. The bindings should refer to the MVVM library's descriptive binding types and adapters, and each cell should behave exactly as it does now.

In the hot cell's executeBindings, clickCommand is typed as e.a.a.b.a.b_2. Under the 0xc dirty mask the method calls e.a.a.b.b.b.a_2.a to load the cover with the ic_video_default_smart_horiz fallback. It calls e.a.a.b.b.d.a_2.a three times: once to attach the click command to llContainer, and twice to toggle tvTitle and tvName from the complementary type_pid == 1 flags. The same overloaded name covers both a click binding and a visibility binding, so the reader has to work out which overload is meant from the argument types. That is the real problem here.

These calls appear to be me.goldze.mvvmhabit's BindingCommand and its image and view ViewAdapter statics: setImageUri, onClickCommand and isVisible. I am going to write those fully qualified names in place of the short ones. I considered adding imports instead, but the two adapters share the simple name ViewAdapter and live in different packages. Fully qualifying them avoids a clash, and it matches how the file already spells out the androidx adapters. The arguments stay the same: the same views, the same default drawable, false for the third click argument, and the same Boolean.valueOf wrapping and (View) casts. The dirty masks and the ivPlay and text setters stay as they are.

The same substitution has to go into the sibling recommend bindings: multiple, guess-like horizontal, no-title, new and probably others. Where a file imports b_2 today, the import becomes BindingCommand. The guess-like cell also has isVisible calls on ivPlay and rlContent under 0x19. I still need to check for leftover references to the old names elsewhere, and check that the library signatures accept these argument types. A test should bind an entity with type_pid 1 and then another type_pid. It should confirm that exactly one of tvTitle and tvName is visible each time, that the cover falls back to the smart-horiz drawable when there is no URL, and that clicking llContainer still runs the command.